When a VIP number is picked before the operator, the chosen number and its amount get lost once the operator is selected. The service form then opens with empty number and amount fields. It should open with both filled in, so the user can go straight on to pay.

Today SelectOperator checks whether its intent carries both "Number" and "Amount" extras and calls getStringExtra on each. The results are thrown away, so the screen never holds the values. When an operator is tapped, the click listener builds the Service intent from the operator ID, operator name and serviceStatus only. The VIP number picked earlier never reaches Service's fields.

I'll keep the two values as public fields on SelectOperator, null by default. The click listener already reads serviceStatus from the host the same way, so it can read these too. It should pass them on only when the number is non-null, so ordinary operator picks stay as they are. I'm not re-reading the extras in the listener, because the host is the place that already owns this state. A test should pick the first VIP number and check that the number and amount fields hold "9876500000" and "999". It should then pay and expect a toast saying "Recharge of 999.00 for 9876500000 successful".